The app has no way to start the private user menu from the main screen. The activity shows no options menu, so a user cannot create a new 5250 session or open one of the sessions already stored in the private menu. The options menu should offer a "New 5250 Session" entry, followed by one entry per item in the private menu, titled by that item. Choosing an entry should open the 5250 session editor as a dialog: empty for a new session, filled in for an existing one. The list must stay current as items are added.

Right now the activity only manages result listeners, new-intent listeners and its view controllers, and forwards permission results to PermissionHelper. It overrides neither options-menu callback, so nothing in the UI leads to NVPrivateUserMenu or to Axes5250EditingViewController. That is the entry point I need to add.

I'll build the entries in onPrepareOptionsMenu rather than onCreateOptionsMenu, because the private menu's contents change whenever a session is stored. onCreateOptionsMenu would freeze the list at first display. To stop the entries from piling up on each prepare, I keep them all in one menu group and call removeGroup on it before re-adding. The "new session" entry gets a fixed base id. Each stored item gets the base id plus one plus its index, titled with element 1 of its getMenuParams array. That is the title slot, going by how sessions are stored elsewhere. I make the base id a public constant so a test can click entries by id. I also keep the ids well away from anything small that other menus might use.

In onOptionsItemSelected I fetch the private menu and its items again and turn the item id into an index. Fetching again rather than caching from prepare means a stale id can't reach past the current array. Any index below -1, or at or beyond the item count, is not mine, so it goes to super. Index -1 opens the editor with the private menu handle and null params, which I take to mean "create a new session in this menu". Any other index opens the editor on that item with its current params. Both show as a dialog, and I return true. A menu that has changed between prepare and select can still map an id to a different item than its title showed. That is acceptable here, since prepare runs every time the menu opens.

The activity now imports R, NVPrivateUserMenu and the editor from the longrange package. The editor and its dialog base need to exist and accept these constructor arguments, which I still need to confirm. A Robolectric test should start the activity, click the base id plus one plus an index through the shadow activity, and check that a dialog appears. It should check this both for the new-session entry and for a session stored beforehand, whose fields should show up in the editor.